Coupon navigation from the search screen still goes through two older navigator helpers, while the rest of the app routes screens through the shared bundle router. Coupon details and saved coupon searches should open through that router, and coupon details should respect the feature flags that decide whether the offer-completion flow is used. The loading indicator should use one progress dialog throughout and close reliably once the coupon screen opens. A failed coupon search should not show a second alert. Health-service filtering should follow the pharmacy chat setting, and related coupons should come from the cache.

Today SearchFragment reaches coupon screens in two ways. Tapping a coupon calls navigateToCouponDetails on an injected BundleHandlerRef with the action and currentSearchTerm. A saved coupon search shows an activity indicator through DialogUtils and then asks the coupon view model to navigateToSearchCoupons. That indicator stays open until observeCouponState sees either an Error state, where it closes and shows a "service unavailable" alert, or a SuccessState while pendingEventCode is 1006. The fragment already injects a BundleHandler as router, so routing through it removes the need for BundleHandlerRef and CouponsNavigator.

For coupon details I build a details bundle from action.couponId and action.isClipped and pass it to router.handleWithDefaults. The third argument decides whether details open with offer completion. I get it by validating the injected offer-completion flag, passing false, which is probably the fallback when the flag is unset. I keep the field name navigator for the validator so fewer lines change, even though the name now reads oddly, and I add a doc comment explaining what it is for. The search term is no longer passed along. I still need to check that the details screen does not rely on it.

For the saved coupon search I show the progress dialog only when activity is non-null, route a saved-search bundle carrying the search term and isSearchSaved, and then dismiss the dialog directly. This stops the indicator from depending on a later view-model state. If handleWithDefaults is a suspend call, the dialog stays up until routing finishes, which is the intent. If it returns at once, the dialog only flashes. If routing throws, the dismiss never runs, so I should look at whether the router can fail there. With a null activity nothing is shown, but the dismiss is still called, which is probably harmless. I replace DialogUtils with InStoreMapDialogUtils in observeCouponState as well, so the show and dismiss calls hit the same dialog.

observeCouponState no longer shows an alert on a failed search. A failure should now arrive as a HiddenState, which only dismisses progress, while the alert comes through a CouponAction that handleAction handles. I need to confirm the view model really emits that action. Otherwise errors become silent. The success path keeps its behaviour: it closes the indicator only when pendingEventCode is 1006, and it resets the code to -1 after the check.

There are two smaller changes. The service filter now depends on Common.isPharmacyChatEnabled() instead of shouldIncludeAllServices(). When it is true, only serviceId -1 is excluded. When it is false, serviceId 58 is excluded. The list widget still gets the filtered list, and find-care still gets the full quanotixSearch. In the coupon request branch, the fragment calls getRelatedCouponsFromCache instead of searchCoupons.

The fragment already calls searchTracker?.trackPendingSearch with the term, entry point, nav source and whether coupons loaded, so SearchDorrivanTracker needs that method. It logs a type-ahead search when results showed and a typed search when none did. Tests should check four things. The details bundle carries couponId, isClipped and the validated flag. The saved-search bundle carries the term and isSearchSaved, and progress is dismissed afterwards. HiddenState dismisses progress, and success with 1006 dismisses and resets pendingEventCode. The service filter excludes the right id for each pharmacy chat setting.